The message box's bobbing arrow or icon, drawn from imagePath, should be fetched from the same image cache that the other battle text scenes, such as the text scroller, use. That way the picture they load is the one the box finds and draws, and the box does not miss it or fall out of step with the other screens.

Right now MessageBox's render code calls ImageCache.getImage(imagePath) twice: once to get the image and once to get its width, so it can shift the image left of originX + 120 by half that width. The vertical position adds GameState.battleCountB and bobOffset. The neighbouring TextScroller loads and draws its arrow through ImageCache2. The paged text and the bob logic can stay exactly as they are. The only fix needed is to make the draw call read from ImageCache2, so both scenes share one cache for these pictures.

I'm keeping the two lookups, one for the image and one for its width. I could cache the image in a local, but that goes beyond the need. Whoever sets imagePath probably loads it with ImageCache.loadImage today. That still needs a look and should move to ImageCache2.loadImage, or getImage may come back null. A check should confirm the box shows its image in the same place, anchored half its width left of originX + 120 and bobbing as before.